The tab pager adapter in the picker app extends an unclear single-letter type, `p`, imported from the AndroidX fragment package. It should extend the real, readable AndroidX pager adapter base class, as the other pager adapters across the project are being changed to do, so that the code is understandable and builds against the public API.

Today `TabPagerAdapter` imports `androidx.fragment.app.p` and extends `p`. That name says nothing about what the base class is, and it probably doesn't resolve against the public AndroidX fragment library. The other adapters in this effort already show the intended target: `AssetPagerAdapter`, `PackBoxPagerAdapter` and the inner adapter in `Back2StockActivity` all move to `FragmentPagerAdapter`. So I'll swap the import and the superclass here to match. I'm not choosing `FragmentStatePagerAdapter`, because the class comment says each tab fragment is created once and cached, and `getFragments` returns the same instances the pager shows. That fits the keep-alive behaviour of `FragmentPagerAdapter`.

The overridden methods in this file still need a look. If they carry short names like `e`, `g` and `u`, as in the Kotlin adapter, they must become `getCount`, `getPageTitle` and `getItem`, or the overrides won't bind. The class comment limits `change_ware_tabs` to at most two entries, since only slots 0 and 1 exist. A test should check that `getCount` follows that array and that `getItem` returns the same cached instance on repeated calls for a slot.